The member injectors name their providers in ways that don't match what they supply. In this injector, the MangaScraper provider is called presenterProvider. Elsewhere, a ChapterDao provider is called mangaDaoProvider. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides, consistently across these injectors.

This injector targets HomeTabsInjector. It holds one Provider<MangaScraper> under the name presenterProvider. It takes that provider in the constructor and in the static create method, and in injectMembers it assigns presenterProvider.get() to instance.viewModelFactory. No presenter is involved, so the name misleads. The sibling injectors have the same drift: one uses a bare "provider", and one uses dbProvider and downloadServiceProvider. In that last one, mangaDaoProvider actually holds a ChapterDao, which invites a real mix-up in positional calls. I'm renaming to mangaScraperProvider, matching the type-derived style already used for mangaDaoProvider and appManagerProvider.

I'm only renaming here. Field types, parameter order and the viewModelFactory target stay exactly as they are, so callers passing arguments by position are unaffected. The field, the constructor parameter, the create parameter and the get() call all have to change together. A test should confirm that injecting an instance still sets viewModelFactory to the provided MangaScraper, and that a null instance still throws NullPointerException.